The key-handling tests only exercise the leanback grids. Our own vertical grid has two behaviours nobody checks. First, with a view set as its right-hand focus target, pressing right at the last column should move focus to that view. Second, pressing down where no item sits below should select the last item. The test key helper also sends keys straight to the activity and skips the pre-input-method stage a real window goes through first. Anything a grid does at that stage therefore goes untested. I want both behaviours covered, with keys delivered the way the window delivers them.

Right now `press` builds a down and an up `KeyEvent` and gives each only to `activity.dispatchKeyEvent`. A real window offers the event to the view hierarchy through `dispatchKeyEventPreIme` before the input method sees it. Only if nothing there consumes it does the event reach the activity. The grid may do some of its edge handling at that earlier stage, though I still need to check where `DBVerticalGridView` intercepts keys. If it does, the current helper never triggers that code, and a test could pass or fail for the wrong reason. So I'll route each event through the decor view's `dispatchKeyEventPreIme` first. I'll call `activity.dispatchKeyEvent` only when that returns false. This mirrors the window's order. The existing tests should not be affected, because a grid that does nothing before the input method returns false and the event flows on as before.

The new test needs a focusable view outside the grid, in the same window, to act as the right-hand target. `show` currently adds only the grid to a `FrameLayout` root. I'll give it a varargs list of extra views and add each with a small fixed `FrameLayout.LayoutParams(100, 100)`, so existing callers stay unchanged. The outside `TextView` must be made focusable, or focus cannot land on it.

For the layout, three columns with five items give a first row of 0, 1, 2 and a second row of 3 and 4. Two presses right from 0 should select 2. Position 2 has nothing directly beneath it, because the slot below would be 5. Pressing down there is the edge case the test pins down: the selection should go to 4, the last item, rather than stay put or leave the grid. I'll mark that with a short comment in the test.

For the focus-out check, I'll call `setSelectedPosition(2)` and idle so the layout settles. That puts focus back on the rightmost column of the first row. Pressing right from there should leave `outside.isFocused()` true. I'm assuming `setSelectedPosition` also moves focus, not just the selection index, so that still needs a look. The test should assert the exact selected positions through `assertSelected`, and assert actual focus on the outside view. A selection change alone would not show that focus left the grid.